Sound-playing calls across the mod cast registry lookups to SoundEvent even though the lookups already return that type. The casts are noise. They hide the real arguments and leave unused imports behind. Clean them out everywhere without changing any sound, volume or pitch.

In FaceplateClient the servo whir and the plate clack both pass `(SoundEvent)ModSounds.X.get()` into `play`. The same kind of cast sits on the calls in Faceplate, BeastHunt, CloakFlight, HellCycleEntity, HaloLock, RiderJump, ShipyardTab, ChitauriShotEntity, Unravel and GuardianBolt. It wraps either a deferred registry's `get()` or a vanilla holder's `value()`. Those probably already return SoundEvent, so the cast is redundant. I could wrap it in a helper, but deleting the cast is simpler and keeps each call readable. The volume and pitch arithmetic stays exactly as it is, including the per-segment clack pitch and the "play only when leaving fully open or closed" check.

Where a file no longer uses SoundEvent anywhere after this, I also drop its import. I still need to check FaceplateClient itself: `play` may take SoundEvent in its signature, in which case the import stays. The ternaries in Faceplate and HellCycleEntity must still infer SoundEvent once the casts are gone. The code has no behaviour to test. A clean compile with no new warnings is the check.